The team page wrapper casts its inner presenter to the team contract in the contract package. MyTeamPresenter implements a differently named contract in the old mvp.presenter package, so that cast probably fails at runtime. The team presenter should satisfy the contract the wrapper expects.

MyTeamPresenter loads the team for the customer code in UserSession and implements MyTeamContract from com.hc.shop.mvp.presenter. TeamPresenter in presenter2 imports com.hc.shop.contract.TeamContract and casts getPresenter() to it. Its own comment warns that the cast fails unless the presenter is a TeamContract. If getPresenter() hands back a MyTeamPresenter, which seems likely, creating the team page throws a ClassCastException.

I could instead point the wrapper's cast at the old MyTeamContract. But the other presenters are moving to new contract names under com.hc.shop.contract: ShareContract, ShareRedBagContract, StockListContract, StockDetailContract, CompletePayContract and HomeBannerContract. So I am switching MyTeamPresenter's import and implements clause to TeamContract and leaving its body alone. I still need to check that TeamContract declares the same methods MyTeamPresenter overrides. I also need to see whether anything still references MyTeamContract before it goes away. A test should confirm that a MyTeamPresenter is a TeamContract and that constructing TeamPresenter does not throw.